The ASIN pool code uses the opaque name "TelveLia" throughout: the bean for a pool entry, the paged result type, the repository and the AnalyticsService calls against tracker/asin-pool. The name says nothing about what these things are, which makes the pool code hard to find and read. Rename everything to say "ASIN pool" plainly, across the whole codebase, with no change in behaviour, endpoints or query parameters.

The adjunction presenter's loadPage builds a query with currentPage, pageSize 10 and an optional searchKey. It calls service.pullKeywordTelveLia and observes PageResult<TelveLiaBean>. submit maps a LinkedHashSet<TelveLiaBean> to ASIN strings for addAsinReview. Nothing here is wrong in logic; the problem is the name. "TelveLia" is unclear, while the endpoints and doc comments already call the concept an ASIN pool. So I rename the types and methods to AsinPoolBean, AsinPoolResult, AsinPoolRepository, pullAsinPool, pullKeywordAsinPool, pullShopKeywordAsinPool and pullShopKeywordChildAsinPool, and leave call shapes and queries as they are. Adding aliases alongside the old names would only keep the confusing name alive, so I rename outright.

Because this is a rename, every reference has to move together or the build breaks. That covers the bean's file and package, the AnalyticsService overloads with their return types, the repository and its subclasses such as SalesViewModel, the separate KeywordAsinViewModel, and this presenter's import and observer generics. pullKeywordTelveLia, which this presenter and KeywordAsinViewModel call, must be renamed in the interface too. Gson deserialization should not care about class names, but I still need to check for string-based references, ProGuard keep rules, and serialized names that might use the old identifier. There is no behaviour to pin down beyond a clean compile. An existing loadPage or submit test that still passes after the change is enough.